From an event's detail screen there is no way to see the posts that have been shared into that event. Tapping the event's posts entry should open them as stories, shown with the viewer's permissions for the event. If the event has no posts, the user should get a short "no posts found" notice instead.

The detail screen already loads mEventModel, which carries the event's posts, and mEventSecurityPermissionModel, which holds the caller's rights for the event. The tvEventPosts view has no click handler, though, so the posts are never reachable from here. EventStoriesActivity already shows an event's posts as stories. I plan to start it with the eventId, the permissions serialised as JSON, the whole event model as "PostData", and "Position" set to 0. I reuse that activity rather than building a new list screen. For it to read the detail model's posts, EventDetailsModel's PostsBean has to match the bean the stories screen expects. Making it extend EventsActive's PostsBean does that, though the stories side still needs a look to confirm it parses "PostData" that way.

There is one edge case. When posts is null or empty, I show the noPostFound toast instead of opening an empty stories screen. The test signs a user in, creates an event and shares a text post into it. It then touches tvEventPosts, builds the started EventStoriesActivity from the next intent, and waits until tvTextPostText reads "At the fete".